The family album code builds its albums connection with `new GraphQLAlbumsConnection.Builder()`. That nested builder is not available, so the class does not compile. It needs to build the connection with the project's top-level connection builder, keeping the same result: the given albums as nodes and no paging data.

In FamilyAlbumUtil$1, the code gathers albums into albumsArrBuilder and then builds a GraphQLAlbumsConnection by calling `new GraphQLAlbumsConnection.Builder()`, followed by setNodes and build. The model package now offers a standalone GraphQLAlbumsConnection$Builder with setNodes, setPageInfo and build. Its build passes the builder into a new GraphQLAlbumsConnection constructor, which copies nodes and pageInfo through GeneratedGraphQLAlbumsConnection. So I only need to import that class and construct it in place of the nested one. Nothing in GraphQLAlbumsConnection itself needs to be touched from here.

The behaviour should stay the same. Only nodes are set, so pageInfo stays null, and the existing comment about having no paging data still holds. PandoraAlbumsAdapter moves to the same builder at the same time. A test should check that the resulting connection holds exactly the built albums as its nodes and has a null page info.